In the preset goods manager, the sheet that opens after tapping "add video" (the one offering "从手机相册选择") can let the form behind it show through. Its words then sit over the form's content and are hard to read. The sheet should look like a solid panel over the form, and a test should prove this.

In the add-video test, after the click on tv_add_video and allowing permissions, the test waits until a dialog is shown. It then taps "从手机相册选择" and checks that VideoSelectorActivity is started. Nothing checks how the sheet looks. A transparent or missing background on its root view would go unnoticed, even though the user would see the form bleed through. The same kind of check is going into other tests for loading boxes, success dialogs and popup menus, so it makes sense to cover this sheet too.

I will take the first child of android.R.id.content in the shown dialog, since that is the layout the sheet inflates. I assert that its background is non-null and that getOpacity() returns PixelFormat.OPAQUE. Checking the decor view would not work, because the window background there may be opaque while the content is not. If the sheet's layout has no opaque background, its layout or style probably needs one. Adding it needs View and ViewGroup imports in the test.